Level badge images in the feed, search and comment adapters are fetched from hard-coded absolute URLs. The host differs from adapter to adapter, so the same badge can come from different servers depending on the screen, and switching environments leaves some screens pointing at the wrong one. Every badge should be built from the app's configured API base so all screens agree. The video-row setup in these adapters also calls the player helper under several different method names, and it should go through one shared entry point.

In this search dynamic adapter the level badge is loaded with Glide from a literal absolute URL ending in "static/xhdpi/level_" plus getUserIndex() plus ".png". The sibling adapters each hard-code a host, and those hosts don't all match. That is why the badge source is inconsistent and can't follow an environment change. The video row calls VideoPlayerHelper.initPlayer, while the other adapters use bindVideo, setupPlayer or setup with the same argument list.

I'll keep only the relative path "static/xhdpi/level_" + index + ".png" in each adapter and pass it through ApiRequests.getUrl, which means importing ApiRequests here. I prefer this to swapping one literal for another, or to adding a per-adapter constant, because the base address then lives in one place. I still need to check how getUrl joins the base and the path, so the slash between them comes out right and a leading or doubled slash doesn't break the URL. The file-name rule stays as it is. A null index still produces level_null.png, as the existing comment says, and I'm leaving that untouched.

For video I'll call VideoPlayerHelper.setupVideo with the same arguments in every adapter, including this one. The helper needs to expose that method, and any callers in adapters not touched here need checking so none are left on the old names. A test should show that index 3 produces getUrl's base followed by static/xhdpi/level_3.png in every adapter, and that video rows still bind and play.